Choosing the last deal entry in the first-deal panel always opens the load-from-file dialog, even in an unregistered copy, while Save, Save As and Open are already unavailable there. Loading a deal from a file should work only in a licensed copy.

Right now `BidSelectAction.actionPerformed` reads the selected index of the combo from `FirstDealPanel.getDealCombo(owner)`. It treats the last entry as "load from file" without asking anything else. It then calls `SaveGameDialogs.prepareLoad(frame)` and stores the chosen file with `FirstDealPanel.setFile`. The other file actions (`SaveAction`, `SaveAsAction`, `OpenAction`) already check `LicenseKey.isInvalid()`, so this path is the odd one out. The combo's contents may differ in an unregistered copy. If the file entry is missing there, the last index is probably an ordinary deal, and treating it as a file load would be wrong.

I will add `!LicenseKey.isInvalid()` in front of the existing index test and not touch the rest of the handler. When unlicensed, the selection then goes to whatever the non-file branch does, which still needs a look. `LicenseKey` is now imported from `net.WelmeRo.license`, matching the other files. A test should check that in an unregistered copy, choosing the last entry never opens the load dialog.